The live category fragment does not plug into the Fragment lifecycle. Its view-building method is named Q instead of onCreateView, so the framework never calls it, and the list and ad banners never show. It also reaches its host activity through an unclear d() call. The tab should build its view and load categories like any normal fragment.

LiveCategoryFragment overrides a method called Q with the signature of onCreateView. It inflates frag_live_gtv_match, fades in the q1/q2 banner views and shows them when AdsPrefernce's extrapara2() returns "1". It sets up the rvCategory RecyclerView, and if NetworkUtils.a says the network is available it shows a progress dialog and starts the "category" load with CategoryLoadListener. For its context it calls d(). What d() returns is unclear, and under the androidx Fragment API neither Q nor d() is a lifecycle method or accessor. So I rename Q to onCreateView and switch every d() call to getActivity(). The body's logic stays the same.

The same conversion is going on in sibling fragments such as MultiMatchFragment and NewsFragment, so this file should follow the same pattern and not get a special-case adapter. The odd e.e.d.k.h_2 loader call and NetworkUtils.a still need a look on their own; I'm leaving them alone here. getActivity() can be null outside an attached state, but onCreateView runs while attached, so that is fine. A test should check that attaching the fragment inflates the layout, shows the banners when extrapara2 is "1", and configures the category list with a LinearLayoutManager.